In the meeting info adapter, the local that holds the stored meeting link is named meetingLinkLocalTemp. The name suggests a throwaway copy, but the value is the stored record whose reject-message flag drives switchButton2. It should get a name that says what it holds. Behaviour must not change.

Right now the adapter looks up the meeting by meetingLink.getMeetingId() through MeetingMgrController's findMeetingLink. If that returns something, it checks getIsRejectMessage(). When the flag is 0 the switch is checked, otherwise unchecked. The comment above already explains that the switch state comes from the stored link and not from the adapter's copy. The "Temp" suffix contradicts that comment and makes the value look like scratch data. I'm renaming it to storedMeetingLink so the name agrees with the comment and is easy to tell apart from meetingLink. The same kind of naming cleanup is happening in the other adapters.

This is only a rename of a local variable, with no change in scope. The null check, the comparison with 0 and the setChecked calls all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. It's worth checking that no other variable in the method is already called storedMeetingLink. No new test is needed. The existing behaviour is what matters: checked when the flag is 0, unchecked for any other flag.